The SMS verify-code login screen still reports its analytics through the old stats helper calls, which the rest of the login and account screens are moving away from. Its events, the SMS code request and the login tap, should keep reporting under their existing names and properties.

Today the verify-code screen reports two events through BaseStat. The retry button's click handler disables the button, requests a "login" code from getVerifyCodePresenter, and then calls onEventWithProperty with "getSMSCode" and serviceType "短信登陆". The code-complete callback calls verifyCodePresenter.login and then onEvent with "clickSMSLoginButton". The project's stats entry points are being renamed: StatAgent.onEvent becomes trackUmengEvent elsewhere, and PasswordLoginActivity moves to BaseStat.track2. This screen has to follow, or it probably stops compiling or reports through an outdated path.

I swap in BaseStat.trackWithProperty and BaseStat.track2 and keep everything else as it is: the same event names, property key and value, argument order, and position after the presenter calls. I do not touch the retry-button disabling or the presenter arguments. Other login screens spell the property value "短信登录", so the two spellings differ. I keep this screen's string exactly as it is rather than change the reported value in a rename. I still need to check that trackWithProperty exists on BaseStat with a four-argument signature. A test should confirm that both events reach the tracker with unchanged names and properties.